In the admin notification processor, the handler for generic installation error notifications has a name that suggests it handles the base error notification type, which has its own separate branch. This misleads anyone reading the dispatch logic. The handler's name should match the notification type it handles, with no change in behaviour.

The dispatch in the notification handler checks for DaletInstallationGenericErrorNotification before the more general DaletInstallationErrorNotificationBase branch. The generic case calls a private method named processDaletInstallationErrorNotificationBase, even though that method takes a DaletInstallationGenericErrorNotification and only logs it. A reader scanning the if/else chain would think the generic branch and the base branch share a handler, or that the base-type name points at the method used by the base branch. I rename the method to processDaletInstallationGenericErrorNotification so each handler is named after the type it receives.

Because the method is private, its references should all be in this class, though I still search the class for any other caller. The method body, including its logging calls, stays as it is, and the order of the instanceof checks does not change. No new test is needed beyond making sure a generic error notification still reaches the same logging path, and that the base-type branch still goes to its own handler.